In the new-invoice screen, the contributions and "altra" checkboxes do not open the sections they should. Ticking contributions should show the rivalsa and cassa sections, and ticking "altra" should show the previdenziale section, while withholding keeps controlling the ritenuta section. This must also hold when a saved invoice loads, so users see the sections that match the invoice's saved options.

Today the form attaches ContributiVisibilityListener to cbContributi and AltraRitenutaCheckListener to cbAltra, and cbRA uses ApplicaContributiVisibilityListener. The listener classes toggle views under vague names such as extraContributionOptionsView, contributionOptionsView, optionsContainer and optionsDetailContainer, so it is hard to tell which checkbox drives which section, and the wiring does not match the form. I am naming the targets after the sections they show: ritenuta for the withholding listener, previdenziale for ContributiVisibilityListener, and rivalsa plus cassa for InvoiceViewToggleListener, which already toggles two containers. With those names, cbContributi should get InvoiceViewToggleListener and cbAltra should get ContributiVisibilityListener. This reuses listeners that already hide or show a section and then call updateArticoliApplicaContributiEtc. I don't need a new one, and the AltraRitenutaCheckListener import goes.

The activity's fields probably need the matching names, and other callers of the old names still need a look. The listeners must stay attached before the setChecked calls, so loading a saved invoice still applies visibility. A test should load invoices with each flag set and check that the right layouts are VISIBLE or GONE. Unchecking must hide both rivalsa and cassa, and each toggle must refresh the items.